When onboarding has already been seen, launching the app shows the language screen, but leaving that screen, even by backing out of it, does not take the user on to the main menu. The user should always land on the main menu.

On launch, the splash waits and then starts LanguageActivity. When that screen returns, the splash probably goes on only through the onboarding branch. With putShowedOnboarding already true, that branch is skipped, and nothing else calls the next-screen step, so the user is left on the splash. The fix probably belongs in the shared splash base's handling of the picker result rather than in this app. If the next step runs no matter what the picker returns, every app on that base gets it. A separate app-side handler for the skipped-onboarding case would be one more thing to keep in step.

The edge cases are a cancelled picker, which must still go on, and the next screen running exactly once, with no onboarding started in between. I will pin this with an app-level test. It marks onboarding as seen, lets the splash time pass, and checks that LanguageActivity is the next started activity. It then feeds back RESULT_CANCELED and checks that MainMenuActivity follows. A library-level check on a picker-only splash should confirm that handleShowNextScreen fires once and that nothing else is started.